Incoming group calls can now be answered or refused by a command, without a call screen. The call service binder and the chat call manager now expose the current call's parameters, meeting controller and meeting callback as explicit getter methods. The call queue must work with these accessors and keep its current behaviour.

Today the call queue manager reads `callService?.callParams` and `callService?.meetingController`, and `ChatCallManager.getInstance().meetingCallback`, all with property syntax. The binder's service reference is now reached as `mService`, and the connection code changes in the same way. The other values are probably plain functions now, so property syntax no longer resolves and the manager has to call `getCallParams()`, `getMeetingController()` and `getMeetingCallback()` directly. I could restore Kotlin properties on those classes instead. I would rather match the accessors as they are and keep this file in line with the connection code, which already uses `mService`.

Behaviour must not change. On `CallState.IDLE`, the service's current call is still consumed as not accepted, and an empty queue still leads to unbinding. On accept, `acceptGroupCall()` still runs before the caller's action or the default delayed join. A callback from `MeetingCallBackManager` still wins over the one from `ChatCallManager`, and both are read before the 500 ms delay. Tests should pin these down: the IDLE removal, the order of acceptance, and the callback precedence when both sources are set, when only one is set, and when neither is.